The timeline screen reaches the server through hard-coded URLs: one for the banner link page and one for the person JSON lookup. The other screens are moving to a single configured server address, and this screen should too, so that changing environments touches one resource rather than many scattered strings. The timeline should also respond to pinch-to-zoom through the app's shared pinch handling.

Today the banner task's doInBackground builds its request from a literal https address, and the person lookup in the timeline builds its HttpGet from a different literal host followed by familyTreePersonJSON.htm and the encoded params. The other screens being reworked build their URLs from getText(R.string.https) or getText(R.string.http) plus getText(R.string.serverUrl) plus a path, so I do the same here. Both calls keep the https scheme resource because both literals were https. The paths stay as they are: /android/myojiFamilyTree2/bannerLink.html and /familyTree/familyTreePersonJSON.htm with the query appended. Both calls happen on the activity or inside its inner classes, so getText is in scope. One edge case: serverUrl must hold no scheme and no trailing slash, or the joined URL breaks. I should check the string resources to confirm that.

For zoom, TimelineView already handles multi-touch in onTouch. There, a finger lifting during a pinch fixes the displayed zoom as the new base. I add a PinchGestureDetector field built with a ScaleListener and feed every event to it at the top of onTouch, before the existing switch, so the current handling still runs. I still need to confirm that ScaleListener exists and fits this view, and that its scale updates don't fight the manual pinch math in the switch. A test should check that the built URLs match the configured host and that pinch gestures zoom the timeline.